When the stream list comes back with no live streams, the play flow crashes because it tries to open the first stream anyway. An empty list should end in a normal failure result that the flow can handle, not an exception.

Right now the flatMap over StreamListResponse goes straight to liveStreams().get(0).id(). It then zips primaryUser with streamsRepo.join(id, source) and wraps the outcome with Result::wrapData. If liveStreams() is empty, get(0) throws inside the Func1. That probably surfaces as an onError on the stream rather than as a Result the presenter already knows how to show. The likely cause is that the backend can return an empty list and nobody guarded for it.

I want to check isEmpty() before indexing and return a single failure Result built from the existing error value. That keeps the Observable<Result<StreamPlayModel>> contract. I use ScalarSynchronousObservable.create to emit that one value. Observable.just would work just as well. I'm not throwing or returning Observable.error because the rest of the chain already models failures as Result values. A test should feed in an empty liveStreams list and assert that exactly one failure Result is emitted, that there is no onError, and that join is never called.